Fetching a device's service status calls a scheduler accessor with an unreadable name, `Schedulers.㡣()`, which the RxJava Schedulers class does not offer. The helper should run the network request on the standard I/O scheduler and keep delivering results on the main thread, so the code compiles and behaves normally again.

In `fetchDeviceServiceStatus`, the `getDeviceServiceStatus(map)` request is subscribed on `Schedulers.㡣()` and observed on `AndroidSchedulers.mainThread()`. The observer's `onData` hands the `HashMap<String, DeviceServiceStatusBean>` to `callback.onSuccess`. The scheduler accessor has an unclear name that matches no method RxJava provides, so this probably does not build. This is a network call, so `Schedulers.io()` is the right choice. `computation()` is meant for CPU-bound work and does not fit a blocking request. The main-thread observation stays, because the callback probably touches UI.

The same unclear accessor appears in other helpers and activities, including `WatchTimeHelper`, `DeviceModelHelper`, `AnalyticsUtil` and `LockBellViewActivity`. Those call sites need the same fix to `io()`. `CloudPlaybackPresenter` also uses a second unclear accessor for `observeOn`, which becomes `computation()`. Any remaining occurrences across the project still need a search. A test should confirm that the request subscribes off the main thread and that `onSuccess` receives the map on the main thread.